In the cart screen, the field holding the main cart layout is named `layout_2`. That name says nothing about its role, and it does not match the `mainLayout` view id it is bound to. Give it a descriptive name so the empty-cart handling is easier to read. Behaviour should not change.

CartFragment holds a RelativeLayout field called `layout_2`. In onViewCreated it is bound to `R.id.mainLayout`. The total-count callback hides it when the count `i` is zero and shows the `emptyCart` image instead. Only a zero count changes visibility, and a nonzero count does not bring the layout back. I leave that as it is, because this is purely a rename. The name `layout_2` hides which view it is. The obvious name is the view id itself, so I rename the field to `mainLayout`, which matches `R.id.mainLayout`.

Every use of the field is inside this fragment: the declaration, the findViewById call and the `setVisibility(View.GONE)` call. The field is private, so no other class needs a look. The same cleanup of numbered or garbled names goes into MyOrdersAdapter, ProductDetailsFragment and sliderAdapter, but those are separate edits. No new test is needed beyond checking that it compiles and that an empty cart still hides the main layout and shows the empty-cart image.